The Robolectric conference screen tests build activities directly with Robolectric.buildActivity(...).setup().get() and never tear them down. InMeetingActivity, ParticipantActivity, the book, detail, edit, create and join screens, and the placeholder activity opened after login all stay alive when a test ends. Each test is meant to start afresh after endAndLogout logs out, but screens left over from earlier tests can keep receiving SDK callbacks and leak state into later ones. Every screen a test opens should be closed at the end of that test. While there, unused imports and fully qualified names in these tests should be tidied up.

Right now every test opens screens with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and drops the ActivityController, so there is no way to pause, stop or destroy it later. ConfTestSupport.loginInForeground starts a bare Activity the same way, and startInstantMeeting does the same for InMeetingActivity. endAndLogout ends or leaves the conference and logs out, but nothing it does touches those activities. They pile up across the test class and probably stay registered with the SDK.

My fix is to route the opening through ConfTestSupport. A static open(Class<T>, Intent) builds and sets up the controller, records it in a static list, and returns the activity. endAndLogout already runs at the end of each test, so after logout it can walk that list, call pause().stop().destroy() on every controller whose activity is not yet destroyed, and clear the list. I could instead have each test keep its own controller and destroy it in @After, but that repeats the same teardown in every class and is easy to forget. Tying cleanup to the helper the tests already call keeps it in one place. The isDestroyed check matters because a screen may already have finished on its own. BookConfActivity, for example, is awaited until isFinishing.

AnonymousJoinConfTest does not log in, so it never calls endAndLogout. There I keep the controller locally, dismiss the alert the test inspects, and destroy the activity at the end of the test.

While touching these files I drop the now-unused Robolectric imports and unused assertEquals imports. In InMeetingTest I import MeetingTestSupport instead of writing com.huawei.cloudlink.MeetingTestSupport out in full. BookDetailEditTest also has an unused `changed` result to remove. The tests should behave as before on their assertions. The check to make is that no test depends on a screen surviving from an earlier test, and that running the suites in sequence still passes now that each one starts with nothing left open.